The merchant-type hint dialog's entry point is called `show12`. That name says nothing about what the function does, and it makes callers in the merchant-access screen hard to read. Give the dialog's show function a descriptive name so its purpose is clear at every call site and in the nearby comment. Behaviour must not change.

Right now each of the three merchant buttons calls `SalesmanOpenAMerchantHintDialog.show12` from `onMultiClick`. The enterprise button passes tag "2", the individual button passes "1" and the small/micro button passes "0", and the activity passes itself as both the context and the `GoToOpenListener`. The comment above the listener callback describes the tag "onMultiClick passed to show12", so it repeats the unclear name. The problem is only naming: `show12` reads like a leftover with no meaning. I'm renaming it to `showHint`, which fits an object called `...HintDialog`.

The signature stays the same (context, tag, listener), so this is a pure rename. I'll update the function in the dialog object, the three call sites here, and the comment. Other callers of `show12` elsewhere in the project probably exist and still need a search, because any I miss will break the build. No runtime behaviour changes. A test only needs to confirm that each button still opens the dialog with its tag: "2" for enterprise, "1" for individual, "0" for small/micro.